The selection-area view stores the height of the selection strip as a fractional value, even though every place it is used (shading rectangles, handle bounds, the top and bottom lines, touch hit-testing) needs whole pixels. Each use truncates it separately, which clutters the drawing and touch code and makes it easy for one spot to handle the value differently from the others. The height should be held as a whole-pixel value once, so drawing and hit-testing all work from the same number without converting it each time.

Right now `selectViewHeight` is a fractional type, and every consumer casts it with `(int)` on the spot. That happens when building `mLeftRect` and `mRightNoDataRect` for the shaded areas, when setting the bottom `dragLine` bounds, when setting the bounds of `dragBitmapLeft` and `dragBitmapRight`, and when computing `height` for the `isInHorizontalTargetZone` check that decides whether a touch hits the top or the bottom edge. The casts all truncate toward zero, so they agree today, but the repetition is noise, and any new use that forgets the cast or rounds instead would drift from the rest.

I'll make the field an integer pixel count and drop every cast. I prefer this over keeping the float and adding a helper that returns the truncated value, because nothing here needs sub-pixel precision: `Rect` and `setBounds` take ints, and the hit test already works in ints. The declaration, and whatever assigns it (probably code that reads a dimension or measures the view), probably sits elsewhere in this file and needs a look. If the value comes from a float resource, that assignment has to convert it explicitly, and it's worth choosing on purpose whether to truncate, to match the current casts, or to round.

All consumers still get the same truncated value, so rendering and touch handling should stay the same provided the assignment truncates. A test should check that the shading rectangles, the handle bounds and the bottom-line bounds all end at the same integer height. It should also check that a touch near that height is classified as the bottom edge while a touch near zero is classified as the top.